Some local variable names in the reactor editor are misleading or misspelled. In updateCopyField, an int counter carries a boolean-style prefix, bEnableButton, although it counts the inputs that have an item. In createAdvancedOptions, the collapsible panel variable is spelled colapsPanel. Related files have similar problems, such as overridePermitions and vague names like o or i. These names should describe what they hold and be spelled correctly, so the code is easier to read. Behaviour must not change.

In updateCopyField the loop goes over reactorCookie.getReactorInput(). It builds the copy-field text, and it increments a counter whenever input.getItem() is not null. The customize button is then enabled only when that counter equals reactorInputs.length and is not zero. The counter is named bEnableButton. That reads like a boolean flag, but it is really a count of inputs that have an item. Renaming it to inputsWithItem makes the enable condition read clearly: every input has an item, and there is at least one. The `!= 0` guard matters when the array is empty, so it stays exactly as it is. In createAdvancedOptions, colapsPanel is only a misspelling. collapsiblePanel matches the type name and is used in two places: the CollapsiblePanel.create call and the getPanel() call.

I'm keeping this to local variables. Local renames cannot affect callers or any serialized state, so they are a safe unit to land together. The same cleanup goes into the related classes. In FieldsTableModel, addCopyFields takes an int called reactorInput, which is actually an index, so it becomes reactorInputIndex. The entity local in the normalization loop becomes reactantEntity. In ExecuteReaction, overridePermitions becomes overwritePermitted. In ReactorDataObject, item replaces o, and the default argument of parseInt becomes defaultVal, which also lets me shorten its javadoc.

Renaming the addCopyFields parameter doesn't change the method signature for callers. Still, any javadoc that mentions the old parameter name needs a look. Behaviour stays identical. The only thing worth checking is that every use site was renamed consistently, which the compiler enforces. Existing tests are enough: the button is enabled only when all inputs have items, and never for zero inputs.